The course section screen does not reflect the open course. Its list of sections is not built from what the downloaded course contains, so it does not show each section's current state or how far the learner has got in it. Clicking the quiz or the listening-and-speaking row goes nowhere useful. The screen should list one row per section that the course's extracted content actually has, with the course's state for that section and the percentage of its stored progress rows that are finished. It should show nothing before extraction. Every row should open its section, and the quiz row should open the course's quiz.

Right now the file has `hasProgress`, which maps a `ProgressSection` to one of the `CourseItem`'s state fields and checks that state against `LOCKED`. That mapping is the same thing the section list needs, but it is trapped inside a Boolean. I'll lift it into `sectionState`, which returns the `LessonState`, and rewrite `hasProgress` on top of it so both have one source. The quiz, and anything else unmapped, falls to `courseState`.

For the rows I'll add a `CourseUiState.sectionItems()` extension rather than building them in the view model. It returns an empty list unless `courseExtractionState` is `EXTRACTED`. Otherwise it walks `courseContent.skills`, which are the sections that have content, in the content's order. For each one it produces a `LessonSectionItem`: the section is converted with `toCourseSection()`, the state comes from `sectionState`, and the progress is finished rows times 100 over the number of `courseItems` rows for that section. A section with no stored rows gets 0, which avoids dividing by zero. A row counts as finished only when its `currentState` is `FINISHED`, so in-progress rows count in the total but not the numerator. The content type is ignored, so a challenge-type row counts toward its section's total.

The view model has to collect `uiStateFlow.map { sectionItems() }`, deduplicate it, and write the result into `lessonOptionList`. Clicks need work too: kind 9 should route the quiz to a `CourseClickAction` with the QUIZ target, and the navigation callback should send that to the quiz route. Listening and speaking should go to its challenge route. The test should store a downloaded course file with conversation, vocabulary, listening and quiz content, plus progress rows. It should check each row's label, state and percent, for example conversation FINISHED 100%, and check that clicking a row navigates to the right destination.